The parameter names in our HTTP API client class often do not match what they carry. resetPassword takes "oldPwd, newPwd, deviceId" but sends phone, password and SMS code. payOrder's "orderStatus" is really the order number. markSignIn's "mobile" is a member id. The goods queries name the sortName argument "sort" and the sort argument "sortName". Anyone writing a caller from the signatures can pass the wrong value. Please rename every parameter to match the request field it fills, and fix the Javadoc to match. Requests must stay exactly as they are.

Each method in ApiClient builds a JSONObject, puts its arguments under fixed keys, and posts it with HttpHelper.postJson. The keys and the order of arguments are right. The names are the problem. Many parameters are named after something else: "mobile" goes into "memberId", "orderStatus" into "orderNo", "inviterId" and "inventId" into "memberId", "userTag" and "needInvitor" into "memberId" and "serviceId". In addMemberToService, "shightu" fills "telNo" and "contact" fills "idCard". In saveAddress, "phoneNumber" is the address id, "merchantId" is the address, "skuId" is "address_pre", and "opt" and "isPriority" go into "priority" and "optFlag".

The worst cases are the goods queries: queryBaokuanGoods, queryHotSellingGoods, queryNineNineGoods and queryGoods. The third parameter is named "sort" but is put under "sortName", and the fourth is named "sortName" but is put under "sort". "cid" is the page and "sortType" is "proType". queryJuhuasuanGoods has the same trouble with "filterId", "cid" and "eliteId". A caller who trusts these names will pass the values in swapped order.

I will make this a rename only. Each parameter keeps its position and type, and takes the name of the JSON key it fills. For "address_pre" the name is addressPre. For "shouhuoren" it is receiver, which postOrder already uses. For "isPick" in submitOrder it is isPick. I thought about changing the order of the goods-query parameters so that "sort" comes before "sortName", to match the old names. But that changes what each argument position means, so every caller would need checking and some might break. Keeping positions and fixing names means existing calls send the same bytes. In the goods queries the new order is page, pageSize, sortName, sort, proType, which matches the order the keys are put.

Because Java passes arguments by position, no caller needs to change to compile or to behave as before. Types stay the same too: prepareOrderPay's first argument stays a long, now named memberId, and saveAddress's second stays a long, now named addressId. Still, callers were written against the old names, and some may have been shaped by them. It is worth looking at the call sites of the goods queries and saveAddress to check they pass sortName and sort the right way round, and priority before optFlag. Any fix there is a separate change. The Javadoc @param tags for queryServiceCode, payOrder, markSignIn, signIn and queryGasUrl need the new names, and queryGasUrl's "string" becomes memberId.

There are some edge cases to keep straight. signIn's second argument is an int put under "money", while the "type" key stays the fixed string "签到". So renaming it from "type" to "money" must not touch that literal. querySellerList's first argument really fills "type", so it becomes type, not memberId. submitOrder keeps "merchantId" fixed at 0 and "selflite" fed by receiptId, so receiptId keeps its name. queryProductDetailById's "orderId" is really the product id.

A test should prove the JSON body is unchanged for each renamed method. The simplest way is to capture what reaches HttpHelper.postJson, perhaps behind a seam, for a set of distinct argument values. Then check that each value lands under the expected key. For the goods queries, the test should pass different strings in the third and fourth positions. It should then assert the third lands under "sortName" and the fourth under "sort", so the mapping cannot drift quietly later.